When the column metadata lookup in MacroPluginUtilities throws, the object store's "go to server for metadata" flag stays forced on. Every later call then behaves differently from the store's real setting. The flag should always be put back, even when the lookup fails.

Right now the method remembers wasGoingToServer and forces setIsGotToServerForMetadata(true) on the objectStore. It then calls MetadataUtil.getMetadataObjectsSubset with the default repository's FQID and restores the flag on the next line. The comment promises that the store's setting is unchanged for later calls, but that only holds on the success path. If the subset query, Workspace.getWorkspace(), getDefaultRepository() or getFQID() throws, the restore never runs and the store keeps going to the server.

I'll declare columns first, do the lookup inside a try, and restore the flag in a finally. That is the smallest change that keeps the promise on every path. The isEmpty check and the cast of the first element stay after the block as they are, and exceptions still propagate to callers unchanged. A test should make getMetadataObjectsSubset throw, starting from both a false and a true original flag. It should check that the exception still reaches the caller and that the flag is back to its original value.